In the presenters' error handlers, the local variable holding the cast ErrorCodeException is named lLoginErrorCodeException, even in places that have nothing to do with login. The name misleads readers about where the error comes from. It should get a neutral name, consistently across the presenters.

In MalfunctionMultiListPresenter's failure callback, a throwable that is an ErrorCodeException is cast into a local called lLoginErrorCodeException. That local is then used once, to call getRequestStatus(). The "Login" prefix is probably a leftover from code copied out of a login presenter. Here the error comes from loading the malfunction list, so the name suggests a login failure that isn't happening. I am renaming it to lErrorCodeException. Only the declaration and the single getRequestStatus() call reference it, so behavior stays identical. The lRequestStatus local and the shared authority-error handling that follows keep their names and logic.

The same copied block appears in many presenters, including CourseMultiList, TradeList, TradeOperation, TradeOtherInfo*, MalfunctionOperation, WorkLogOperation, WeatherOperation and RegisterRecordDetail. I am renaming it in all of them so none keeps the misleading name. After that, I still need a project-wide search for any remaining lLoginErrorCodeException. No test is needed beyond confirming the build compiles, since nothing observable changes.